The alarm edit screen still does its follow-up work after a save through its own agenda-specific helper class, while the diary, contacts and other screens are moving to one shared utility class. This follow-up work is tinting the confirm button, cancelling and rescheduling the reminder, refreshing the widgets and flagging data for sync. Two copies of this logic can drift apart, for example in how reminders are scheduled or how sync state is recorded. The alarm editor should use the shared helpers so every screen behaves the same and there is only one place to fix.

Right now the editor's dialog tints its OK button with AgendaUtils.tintFab using colorTema. Both save paths in the fragment write the alarm row and close the database. They then call AgendaUtils.cancelAlarm for codAvi and, only when avisoPop equals 1, AgendaUtils.scheduleAlarm with alarmDate and alarmTime. After that they call AgendaUtils.updateWidgets and AgendaUtils.notifyDataChanged on the application context, and finally tell the listener "update". The same work is available in AppUtils, which the diary editor already uses for its data-changed call. That call is now being named markSincroSynced there.

I am swapping each call for its AppUtils counterpart. These are setFabBackgroundTint, cancelAvisoAlarm, scheduleAvisoAlarm, updateAviWidgets and markSincroSynced. I keep the arguments and the order exactly as they are. An alternative would be to have AgendaUtils forward to AppUtils, but that keeps two entry points alive, which is the duplication I want to remove. Before swapping, I need to confirm that each AppUtils method does what the AgendaUtils one did. This matters most for markSincroSynced, whose name reads differently from notifyDataChanged. It also matters for scheduleAvisoAlarm, which must build the same pending intent, or the cancel will not match the earlier schedule. Other callers of AgendaUtils still need a look before the class can go.

The edge cases stay as they are. The cancel always runs first, so turning the popup off still clears an existing reminder. getActivity() is used as before, so nothing changes if the fragment is detached. A test should cover both save paths. With avisoPop equal to 1, exactly one alarm should be pending for codAvi. With any other value, none should be. Widgets should refresh and the sync flag should be set in both cases.